The editor tests that auto-answer dialogs are flaky. When a JOptionPane appears, the test's answer is sometimes lost, so the dialog stays open or returns the wrong value. The helper should act on a new dialog only after the dialog has finished showing, so these tests pass reliably.

The helper starts a background thread. For up to 1000 iterations it scans Window.getWindows() for a JDialog that is showing and was not in the "before" set. As soon as it finds one, it queues the action with SwingUtilities.invokeLater. The catch is that isShowing() becomes true before the dialog's own showing events have run, and a JOptionPane resets its value during those events. An action queued at that moment can set the value only for the pane to overwrite it. I'll sleep once after detecting the dialog and before queuing the action, so those events have probably been processed first.

A fixed sleep is crude, but it matches the 50 ms polling the loop already does, and it avoids hooking into component or window listeners per dialog type. Since the same sleep is now needed in two places, I'll pull it into a small pause() helper. Its interrupt handling changes on purpose: the old code silently returned, and pause() throws a RuntimeException, so an interrupt no longer quietly skips the action. The existing dialog-driven tests passing repeatedly is the thing to check.